The "my profile" data fragment no longer builds. The user model, the profile payload sent to the background task, the interest model and the app singleton now expose Kotlin properties, but this fragment still calls the old Java-style getters and setters (getNome, setSenha, getTipologin, setAppFoiParaBackground and so on). The screen should compile against these models again and behave exactly as before: fields filled, password mask, social-login handling, photo choice and saving. The fields holding the current user and the profile photo URL also need to be reachable outside the class, not only inside it.

Today the fragment reads and writes the user through accessor methods. onCreateView fills every EditText with usuario!!.getNome(), getEmpresa(), getEmaillogin() and the rest. It builds the password mask by parsing getSenha() as a count of asterisks. It hides the password input when getTipologin() is non-empty. The save click copies each field back with setNome, setSenha and the others, packs a DataMeuPerfil through setUser, setStrIdsInterPHP, setUrlFotoPerfil, setArBitmapFoto, setStrSenha and setDatasorce, and starts TarefaBdVisitantes. That task reads everything back with getters in doInBackground. Neighbouring code such as AtividadeCadastro3 is moving to property syntax (usuario.nome = ..., usuario.listaInteresses = ...), and the accessor calls here are what breaks the build.

The fix is mechanical. Each getX() becomes a read of x and each setX(v) becomes an assignment. That covers Usuario, DataMeuPerfil (user, strIdsInterPHP, urlFotoPerfil, arBitmapFoto, strSenha, datasorce), Interesses.id, and MeuSingleton.getInstance().appFoiParaBackground. I could keep accessors by hand-writing getter and setter functions on the models. I'm not doing that: the rest of the code is already written against properties, and two styles for the same model would be confusing.

Nullability is where I need care. The old getters returned platform types, so getTipologin().length compiled and would simply throw if the value were null. The properties are nullable Strings. I add !! wherever the code dereferences: tipologin!!.length, foto!!.length, and senha!!.length when computing senhaAUx. That keeps the old behaviour, a crash on null, without hiding anything. Equality checks like tipologin == "FB" stay without !!, since Kotlin's == handles null and just yields false. Integer.parseInt(usuario!!.senha) takes the nullable value through Java interop as before. The params map already used !! on each getter result except getId(), so it keeps that on the properties.

Two fields, usuario and urlFotoPerfil, go from private to internal. The new AtividadeCadastro1 declares the same pair as internal, so this probably keeps the two screens consistent and lets other code in the module reach the current user and photo URL. I still need to check which caller, if any, actually depends on that. Everything else in the class stays private.

Behaviour must not drift. Social logins still get "tag3" up front and no password field. Email logins still see parseInt(senha) asterisks. The six-asterisk mask still maps to an empty password meaning "keep current". "FB" still forces an empty strSenha and controls layoutFB visibility. Interest ids are still joined with "|". After the server reply, the stored password length is still the old count or the new length, and "0" for social logins. usuarioEnviado still carries only nome and foto to setarInfosDeUsuario. The duplicated empresaAndroid entry in params stays as it is; this is not the place to change it.

A test should pin down the round trip. Given a Usuario with tipologin "" and senha "8", the password field shows eight asterisks and the name, email and other fields match the model. With tipologin "FB", the password input is hidden and the DataMeuPerfil built on save has strSenha "". With interests 3 and 7, strIdsInterPHP is "3|7". An unchanged mask yields an empty strSenha, and a typed password is passed through as typed.